The generated view-binding code does its child-view lookups through several small in-project helpers. They have different names (`ViewLookup.findChild`, `ViewFinder.find`, `ViewFinder.findChild`) and take the id before the root view. The traffic screen's binding is one example, and the satellite and my-location screens use the same pattern. I'd like every binding to use the standard AndroidX view-binding lookup, so there is one well-known behaviour and fewer bespoke utilities to maintain. Each screen must still inflate, check its views in the same order and build the same binding.

Today the traffic binding inflates `R.layout.activity_traffic` with no parent. It then walks a deep chain of nested null checks, each through `ViewLookup.findChild(id, root)`. Before each lookup it sets `missingId` to the id about to be checked, so the first absent view is the one reported. Some results are kept: `bannerAdLayout`, `btnCurrentLocation`, `btnMapLayers`, `currentLocationText`, `imageMenu`, `mapView` and `searchLayout`. The included `bottomLayout` and `small_banner_layout` are wrapped with `BottomLayoutBinding.bind` and `SmallBannerBinding.bind`. Other views, such as `banner_container`, `containerMain`, `layToolbar`, `mapFrame`, `searchBtn` and `txtScreenTitle`, are only checked for presence. When everything is found, it builds `ActivityTrafficBinding` with `rootLayout` passed in two positions.

The need is consistency, not a behaviour fix. The same job is done by differently named helpers in different classes: `ViewLookup.findChild` here, `ViewFinder.find` in the satellite actions, and `ViewFinder.findChild` in the location dispatcher. The AndroidX `ViewBindings.findChildViewById(rootView, id)` exists for exactly this job. The `...Binding.bind` calls suggest the view-binding artifact is already on the classpath, but I still need to confirm that in the build setup. I will switch each call site to it and add the import.

I could instead merge the in-project helpers into one shared utility. That would still leave code of our own to document and test. It would also keep the unusual id-first argument order, which is easy to mix up with the library's root-first order. Calling the library directly removes that question.

The main edge case is semantics. The library's lookup returns null if the root is not a `ViewGroup` and searches beneath the root rather than matching the root itself. The root here is cast to `ConstraintLayout`, so the first condition should hold. I still need to confirm that `ViewLookup.findChild` and the `ViewFinder` variants behaved the same way, especially on whether the root can match its own id. If the old helpers could return the root and a layout relies on that, a presence check such as `containerMain` could start failing. The argument swap from (id, root) to (root, id) must be applied carefully on every line, since both are ints and views and a slip would not compile. The check order and the `missingId` assignments stay exactly as they are, so the reported id does not change.

Beyond this file, the satellite and my-location binding code get the same treatment. `ViewBindingFactory` moves from `TriInvoker` to Kotlin's `Function3` and returns `Unit.INSTANCE` for its type 3 branch, so its doc comment needs updating to match. Once nothing references `ViewLookup` or `ViewFinder`, they can probably be deleted, but I need to search for remaining callers first. I should not remove them blindly, because other files also change and some may still use them.

A test should inflate each affected layout through its binding path and assert:
- every retained field is the view with the expected id;
- the included bindings wrap the right subviews;
- the root is passed where the old code passed it.

A second test should use a layout variant missing one required id. It should pin down that the failure still names that first missing id, in the same order as before.